The event loader callbacks in the events screen are written against an unclear, opaque loader interface. The methods are named t, i and p, the loader type is b_2, and the loader id is read from a bare field k. This is hard to read and maintain. We want these callbacks, and the sibling loader callbacks across the activities package, expressed against the standard AndroidX loader API. Loading events, choosing a list by loader id, and reset handling should behave exactly as they do now.

EventLoaderCallbacks implements a_2.a_3 with three methods. t(int) builds a loader, i(b_2, Object) handles the result, and p(b_2) handles reset. In i, the loader's id is read through the field k: id 2 stores the EventList into registrationEvents, and anything else goes to nearMeEvents. A null result leaves both lists and the tabs untouched, and the dialog is still dismissed. p refreshes the pager adapter. These shapes line up with LoaderManager.LoaderCallbacks and Loader from androidx.loader, so I can switch the interface and use the standard method names.

I'll implement the raw LoaderManager.LoaderCallbacks rather than a parameterized form. The other callback classes in the package are being moved the same way, and keeping the raw type means the Object data cast to EventList stays unchanged. t(int) becomes onCreateLoader(int, Bundle). The new Bundle argument is ignored, because the current creation logic never had one. i becomes onLoadFinished(Loader, Object), p becomes onLoaderReset(Loader), and loader.k becomes loader.getId(). The imports for h1.a_2 and i1.b_2 go, replaced by Loader, LoaderManager and Bundle.

The code that registers these callbacks in ULEventsActivity probably still calls the old manager's f or g methods. It needs to move to LoaderManager.getInstance(...).initLoader or restartLoader, as the other activities are doing. The loader classes themselves must also extend androidx Loader, which still needs a look. A test should pin down four things: id 2 routes results to registrationEvents, other ids route to nearMeEvents, a null result changes neither list, and reset still calls notifyDataSetChanged.